Two group tests repeat the same steps to choose a new group manager: open the member chooser from the group detail screen, pick a member by name, confirm, and settle. The copies drift apart and clutter the tests. One shared helper in the group test support should hold these steps.

Today both GroupDetailActivityTest (the creator leaves the group) and GroupMemberActivityTest (transferring the group) spell out the same sequence. They open the GroupMemberActivity from the detail screen and settle. They find the listView and click the row whose group_member_name matches. Then they call WalletTestSupport.confirm and settle again. GroupTestSupport already has open, row, click and settle, so a static helper there that takes the detail screen and the member's name fits naturally. It returns the chooser, because both callers still need it: one passes it to ScreenSteps.back, the other checks its title text first.

There is one ordering edge. In GroupMemberActivityTest the title assertion used to run before the click and will now run after confirmation. That should still hold, since the title is probably fixed for the screen. The WalletTestSupport import in that test becomes unused and should go. The tests themselves pin the behaviour: a toast, and the detail screen finishing.